Callers of the SVGA animation parser use names that say nothing about what they do. The parser accessor, its decode methods and the callback type and methods all have opaque names. Anyone reading BothLikeActivity's initSvga, or the other places that load .svga files, cannot tell a parse from an error handler. The wanted outcome is call sites that read plainly, with no change in behaviour.

Today BothLikeActivity gets the parser through SVGAParser.kM.K0(). It decodes two asset files by calling parser.K0$XI. Each call takes an anonymous SVGAParser.kM whose K0$XI override hands the SVGAVideoEntity to heartView or bravoView, and whose empty handleMessage override is the error path. The same unclear names appear in VoiceCardCreateActivity, SystemRewardDialog, DiscoverFragment and UserPrivilegePageFragment. In that last one, kM and XI also stand for the input-stream and URL decodes. The parser API is being given descriptive names: shareParser, decodeFromAssets, decodeFromInputStream, decodeFromURL, a ParseCompletion callback type, and onComplete and onError callbacks. So every caller has to move over at the same time or the build breaks.

I only rename at call sites. The asset paths, the empty error handler here, and the view assignments all stay as they are. I don't wrap the parser in a local helper, because that would just hide the bad names instead of fixing them. Other names such as IKSVGAImageView's K0 and kM are out of scope and stay unchanged. There is no behaviour to test beyond the build compiling. A quick check that both animations still show on this screen is enough.